In the thumbnail fetcher, both video thumbnail paths, the plain video one and the picture/video one, hold their MediaMetadataRetriever in a local variable named with the single capital letter T. That reads like a generic type parameter rather than an object, and it makes the setDataSource, extractMetadata, getFrameAtTime and release calls harder to follow than they need to be. Please give that local a name that says what it is, in both methods. Nothing about thumbnail extraction, metadata reading or cleanup should behave any differently afterwards.

Right now processThumbVideo and processThumbPicVideo each create a MediaMetadataRetriever and store it in a local called T. processThumbVideo sets the data source from the converted media path and asks getFrameAtTime for the frame at 4000*5000 microseconds with OPTION_CLOSEST. processThumbPicVideo also reads duration, width and height metadata once, guarded by mMediaInfoGetted being 0, and then asks for the frame at the same time with OPTION_PREVIOUS_SYNC. Both methods call release on the retriever in a finally block and swallow any IOException it throws.

Nothing here is broken. The problem is readability. A single uppercase letter is the usual convention for a generic type parameter, so a reader has to find the declaration to learn that T is a retriever instance. The variable is used in several places in each method: the data source, the frame grab and the release, plus three metadata reads in processThumbPicVideo. Each of those reads more clearly with a descriptive name.

I'm going with `retriever` because it is short, matches the class name, and keeps the call sites easy to scan. A longer name such as `metadataRetriever` is an option, but within these small methods there is only one retriever in play, so the shorter name is enough. I also want the same name in both methods so they read alike. The variable is a method local in each case, so the rename cannot reach outside these two bodies. Both methods also declare `bitmap` locals, and the new name is not used by any other local, so nothing collides.

Every use has to change together or the code won't compile: the declaration, setDataSource, the three extractMetadata calls in processThumbPicVideo, both getFrameAtTime calls, and both release calls inside the finally blocks. I'll leave the timing value, the OPTION_CLOSEST and OPTION_PREVIOUS_SYNC choices, the synchronized modifier on processThumbPicVideo, the null-bitmap early returns and the existing comments, including the Chinese inline ones, exactly as they are. Other classes in the project may use the same single-letter habit for retrievers. That is worth checking separately, but it is outside this request.

Since the behaviour is meant to be identical, the real check is that the code compiles and the existing thumbnail behaviour holds. If a test exists or gets added, it should confirm three things. First, a video path still yields a non-null thumbnail from both methods. Second, processThumbPicVideo still fills in duration and dimensions on the first pass only. Third, an unreadable path still returns null instead of throwing, with the retriever released either way.